The list item classes look up their image and icon views through view IDs borrowed from library resource classes (Glide's and androidx loader's `R`) rather than the app's own `R`. This is fragile: it relies on another library's generated IDs matching our layouts. Rows should use the app's own IDs.

In `ItemImage`, every lookup of the image view goes through `com.bumptech.glide.R.id.image`. That covers fetching the `ImageView` for the local-file decode, setting the drawable resource, and the remote load with the progress spinner. The progress view, by contrast, already uses the app's `R.id.progress`. This probably only works because library resource IDs get merged into the app's, so the `image` ID resolves to the same value. Still, it ties our layouts to Glide's resource namespace. If that library stops declaring `image`, or non-transitive R classes are turned on, it breaks. The same pattern is in `ItemVideo` with Glide's `image` ID, in `ItemContact` with androidx loader's `icon` ID, and in the `InfoScreensTest` helper `imageUrl`.

The fix is to point all of these at the app's `R.id.image` and `R.id.icon`, which the row layouts probably already declare; that is worth confirming. I don't want to add new IDs or aliases, since the app `R` should be the single source. The behaviour of each branch stays the same. A test should confirm that image rows still expose their URL tag through `findViewById(R.id.image)`.